The splash screen's code is cluttered with local variables that are never used. The update, redirect and extra-data callbacks each build a message string and then discard it, and the app-open ad manager is kept in a variable nobody reads. A signature digest is stored under the meaningless name "something". I want the noise gone and names that say what the values are, with no change in behaviour.

In S_SplashScreen, the onUpdate and onRedirect callbacks each build a `msg` string from the URL and then ignore it, calling showUpdateDialog or showInstallDialog directly. onGetExtraData builds a string from the JSON and does nothing else. The app-open branch creates an AppOpenManager into a local that is never read. Inside the signature loop, the Base64-encoded SHA digest goes into a variable called `something`. All of this is dead code or unclear naming.

I remove the three `msg` locals outright rather than wiring them into logging, because the task is cleanup, not adding output. onGetExtraData ends up with an empty body. I still construct AppOpenManager, since its constructor probably registers itself and does the real work, but I drop the unused reference. I rename the digest local to `keyHash` instead of deleting it, so the computation stays readable. It remains unused, and whether to log it needs a separate decision. The same tidy-up of throwaway locals and opaque names runs through the other activities and the application class. No behaviour changes, so the useful check is that the splash still shows the update and install dialogs and still starts the app-open ad under the same preference and network conditions.